On the splash screen, if the user taps Agree on the terms and then immediately presses back, the app still opens the next screen a moment later. Leaving the splash should stop that pending navigation, so nothing more opens once the user has left.

Right now selectLauncherActivity posts its delayed Runnable on a fresh Handler created inline. Nothing keeps a reference to that Handler, so onDestroy can't cancel it. onDestroy only cancels mTime. The delayed work therefore still fires after the activity is gone and picks the launcher activity. The comment says a liveness check guards the Glide call, but evidently it doesn't stop the navigation itself.

I'll keep a single Handler as a final field, post the delayed Runnable on it, and call removeCallbacksAndMessages(null) in onDestroy next to the mTime cancel. That clears everything queued on this activity's handler in one call, without a field for each Runnable. I could add more liveness checks inside run() instead, but that leaves the Runnable holding the activity until it fires. The test should launch, tap R.id.confirm, go back, and assert that no activity comes up within a few seconds.